The array DAOs store their values as arrays. FloatArrayData, IntArrayData, LongArrayData and StringArrayData rows hold primitive or String arrays, not lists. Callers want to read these values back as growable lists of boxed elements (Float, Integer, Long, String). They can then work with them without copying arrays back and forth.

In FloatArrayDao_Impl, both read paths build each row the same way. One is the list query that fills `_item`, the other is the single-row query that fills `_result`. Each declares `float[] _tmpMValue` for the converted value, reads mValue as text, sets `_tmp` to null when the column is NULL, and runs it through the converter before calling setMValue. A comment in the list path says a NULL mValue reaches the converter as null and its result is set on the item unchanged. Once the entity field and converter speak in lists, that local type no longer matches. So `_tmpMValue` has to become `ArrayList<Float>` in both places.

This is a type-only shift. The NULL handling and the text storage stay as they are, so existing rows keep their format. The same shift happens in IntArrayDao_Impl, LongArrayDao_Impl and StringArrayDao_Impl. The entity setters and the converters' return types have to agree with it. I should check that ArrayList is imported in this file, and update any doc comment that says float[].

Tests should pin three things. A stored list round-trips to an equal `ArrayList<Float>`. A NULL mValue reaches the item exactly as the converter returns it. Both query paths return the same value for the same row.